In the book viewer, the previous and next buttons stay tappable on the first and last chapter, and the contents drawer button is active even when the book has no table of contents. The buttons should follow the chapters so users aren't offered moves that do nothing.

The pagination setup in BookViewerFragment records currentPage and computes hasPages from spineItems. It then enables the seek bar only when there is more than one spine item and sets its progress. Nothing touches prevButton or nextButton, so they stay enabled at either end of the book. I'll enable prev when hasPages and page > 0, and next when hasPages and page < spineItems.size - 1. Because hasPages guards each expression, the non-null assertion on spineItems is reached only when the list is non-empty.

The drawer button is a separate matter. It should come alive when the table of contents arrives, so DispatchRunnable is the place for it. It will return early on an empty toc, and otherwise enable drawerButton before notifying page 0 of the drawer. For that to work, drawerButton has to become internal.

A test should feed a two-item toc and pages through the JS bridge. On the first chapter, prev should be disabled and next enabled. Tapping next should send the nextPage script. On the last chapter, prev should be enabled and next disabled. Finally, the drawer button should open the holder listing both entries.